Ads that the back end puts into a channel's feed do not show as ads in the news list. Every feed entry is read as a news item, so an ad entry comes out as an empty or broken news row. Ad entries should become proper ad rows at the positions where the feed puts them. Ads from an SDK provider should render through that provider, for ByteDance using its feed ads. The app's own ads, with no provider, should be custom rows that open their page or download their APK. These rows carry the feed's coin flag, and ad revenue and rewards depend on them.

Today `items(FeedListReply)` walks `reply.getFeedsList()` and builds every `Feed` into a `NewsItemBean` from `feed.getNews()`. It never checks whether the entry is an ad. The feed already places ads at set positions, for example after the third news item on the first page. Each ad entry currently goes through the news path and becomes a row with no title or image. The adapter has no way to know it should draw an ad.

The adapter probably already has ad layouts keyed by `qmttcontenttype` and `type`. I still need to check the exact values it reads. I plan to mark an ad row with "qmttad" and pick its kind from the provider. I could insert ads on the client at fixed intervals, but the server already decides the positions. So I follow the feed order: when `feed.hasAd()`, I add an ad item and skip the news mapping for that entry. This keeps pagination simple. The next page's `last_id` logic is untouched, and ads stay where the back end placed them.

To build the ad item I need the provider list. I read it from `SharedPreferencesUtils.getAdProvider()` in `load` and pass it into `items`, which stays static. I match `ad.getProviderId()` against each provider's id. Type value 3 maps to "ta", 4 to "tt", and anything else to "gdt". "tt" is probably the ByteDance provider type. If nothing matches, including when the provider list is null, `type` stays unset and the row is one of the app's own ads. The item gets the ad's id as a string, its name as title and content, its jump URL as `url`, and its content URL as both `imgurl` and a single-element `imgurls`. It also takes the feed's coin flag. If the jump URL ends in ".apk", I also set `downurl` so the row downloads instead of opening a page.

A "tt" row can only render once ByteDance feed ads have been fetched into `NewsDetailPresenter2.adtopList`, which the adapter probably draws from. I add a small loader that finds the ByteDance feed placement in the cached config: an `AdFeed` ad whose provider is `ByteDance`. It requests a few feed ads, fills `adtopList`, and runs a callback. If the list is already filled it calls back at once. If there is no placement it does nothing. If the request errors it also does nothing, so "tt" rows simply stay without SDK content. I call it from `requestAdapterData` only when `isFirst`, so a pull-to-refresh does not reload. The callback runs `notifyDataSetChanged` so rows already bound pick up the ads. The news detail screen's recommend list shows the same rows, so it should call the loader too and refresh its adapter.

Edge cases: a null reply still gives an empty page. A null provider list falls back to an empty loop, not a crash. Checking ".apk" against a jump URL that may be empty is fine. If the ByteDance request never returns, the "tt" rows stay without SDK content, which is acceptable.

Tests should pin the channel list. The first page now has 12 rows: ten news plus the feed's two ads, ids "2" and "7", at positions 3 and 4. Scrolling to the end appends the next page with "102" and "101" at positions 12 and 13. Clicking the app's own ad row starts the web helper with that ad's jump URL. On the detail screen, a ByteDance feed ad row should show its title, pay coins on the first click, and pay nothing on a second click of the same ad.